In the order listeners, the parsed server response is stored in a local named `e`. The same methods also catch exceptions named `e`, so a reader has to stop and check which `e` a line means. I want each parsed response named for what it holds, so these handlers are easier to read and to maintain safely.

In GetOrderDetailListener the JSON response is parsed into a GetOrderDetailResponse held in a local called `e`. The handler then checks `getSession_id()`. If it is set, the handler stores the coded session through LyRequestManager, calls `model.getOrderDetail(orderId)` again and returns. Otherwise, if `isStatus()` is true, it posts a GetOrderDetailEvent carrying `getData()`. In every other case it hands the response to `CommonUtils.checkResponse`. The surrounding `catch (Exception e)` reuses the same letter. The two scopes don't overlap, so this compiles, but it reads as if one thing were both the response and the error. I'm renaming the local to `orderDetailResponse`. I'm not renaming the exception, because `e` is the usual name in a catch block and the other listeners keep it too.

This is a pure rename, so the retry, event-posting and check paths must stay exactly as they are, including posting data that may be null. The sibling listeners (GetOrderListListener, RefundOrderListener, CancelOrderListener) and the callbacks in OrderModel get the same treatment with names fitted to each response. The existing tests for session retry, successful post and failure check should pass unchanged.